The checked-change handler for the normal flash mode toggle is cluttered. It declares a mode local that is never read, and it copies the fragment field into a redundant alias. The sibling toggle listeners have the same kind of unused locals. The cleanup should make the handlers easier to read without changing how any preference gets written.

In ModeNormalListener.onCheckedChanged I assign FlashSettingsFragment.MODE_DEFAULT to an int mode. Nothing in the method I'm editing reads it, and I'll confirm that before deleting it. I also copy the fragment field into flashSettingsFragment only to pass it to the null check and to requireContext(). I can use the field directly for both calls. The checkNotNullParameter call, the requireContext() behaviour that throws when the fragment is detached, and the "app_prefs" lookup all stay exactly as they are. Reading a static constant into a dead local has no side effect, so dropping it changes nothing at runtime.

I'm doing the same sweep in SilentBatteryListener and SettingsToggleListener. There I drop the dead mode and requestCode locals in each switch branch. I keep the casts of target because those locals are actually used. A test should check that toggling on an attached fragment still writes the same preference value. It should also check that a toggle after detach still throws from requireContext() and writes nothing.